The palette constants are named for roles they no longer play. The grey body text is called "warningColor", for example, and success and divider colours borrow unrelated names. That makes the palette misleading to read and easy to misuse. The constants should be named after their actual roles, and every screen should keep the same colours.

In the booking menu header, the subtitle line ("Villas, riads, appartements… Aucun frais de service…") gets its colour from BookingTheme.warningColor. Nothing about that text is a warning. It is ordinary body text, and warningColor's value is the same grey used for secondary text in the summary and detail screens. The name is a leftover that no longer describes the use. I am renaming the palette by role, in the style of surface, outline and container names, and this grey becomes bodyTextColor. Every reference has to follow the rename, including the AppColors and DetailColors aliases and BookingSummaryContent.

I am keeping the colour values as they are and only changing the names. I am not adding a second constant next to the old one, because leaving warningColor in place would keep the misleading name available. Since this is a pure rename, the rendered subtitle colour should stay exactly the same. A test or screenshot comparison should check that the subtitle still renders in the same grey. It is probably worth searching for any remaining uses of the old names in files I have not touched yet.